In LevelView, parseMap takes its level resource path as a parameter named just `n`, which says nothing about what it holds. It should be renamed so the method reads clearly. This belongs with the wider readability pass that is replacing bare numeric input bits with named constants elsewhere.

Right now parseMap(String n, int t) passes `n` directly to getClass().getResourceAsStream to open the level file. The only clue that `n` is a resource path is that call and the "Open level file" comment beside it. The neighbouring screens are already swapping literals like (byte)15 and (byte)16 for BIT_SOFT_LEFT and BIT_SOFT_RIGHT. An unexplained single-letter name here is the same kind of clutter. I'm renaming the parameter to `path`. `t` stays as it is because it gets decremented and reused inside the method, so renaming it would mean more edits.

Behaviour must not change. Only that one use of the parameter and the signature need updating. The local names x, z, u and e don't collide with `path`. Callers pass the argument by position, so they are unaffected. I'll search the method body for any other `n` that refers to the parameter. The behaviour a test should pin down is unchanged. A valid resource still parses. A missing resource still makes getResourceAsStream return null, and the read that follows still throws NullPointerException, which is not caught.